The HUD strip's pixel upload gets its alpha byte by casting the colour constant WHITE to a byte. That only works because WHITE's low byte is 0xFF, which is easy to miss. Every strip pixel should be plainly fully opaque, whatever WHITE holds.

In HudPanel, the upload loop goes through the strip rows from PANEL_H - 1 down to 0. For each pixel it reads getRGB at ROW0 + y and writes red, green and blue into stripPixels. The fourth byte is (byte) WHITE, and a comment explains that WHITE's low byte happens to be 0xFF. So the opacity of the whole strip depends on a colour constant that has nothing to do with alpha. If WHITE were changed, or defined with a different byte order, the strip would silently turn translucent. I'll write the literal 0xFF, cast to byte, and cut the comment down to say only that alpha is 0xFF.

I'm not tying alpha to the source pixel's own alpha (v >> 24). The intent is a fully opaque strip, and the current value is already 0xFF, so the output stays the same byte for byte. The row order, the RGB extraction, the rewind and the Texture2D creation all stay as they are. A test should check that every fourth byte of the buffer is 0xFF and that the RGB bytes match the source image.